Loading a picture from the sdcard picture folder leaves a file handle open on every call, so repeated loads slowly leak descriptors. Separately, asking for a picture at runtime by a resource name that includes the ".png" extension fails and returns the default picture. Both should work cleanly.

Two things in the picture manager are wrong. First, LoadSdcardPic probably opens a stream on the image file and decodes it, but never closes that stream. Each call then leaves a descriptor behind, which matters on a device that loads many pictures. The fix is to close the stream in a finally block, or use try-with-resources, so it is closed even when decoding fails or returns null. Second, GetPicBitmapRuntime falls back to the default bitmap when the name carries a ".png" suffix. It likely appends the extension itself, or looks up a resource id from the raw name. I will strip a trailing ".png" before the lookup rather than ask callers to change.

For the test I count the entries in /proc/self/fd, load "right_normal" twenty times, and assert that the count grows by fewer than 20. That allows some noise from unrelated descriptors. Then I assert that GetPicBitmapRuntime(null, "white_bkg", 1) does not return the default bitmap. The runtime lookup code still needs a look to see exactly how the name is matched.